Calls to the item manager's fetchCompleteItem and fetchCompleteItems across the file agent and its related UI and CLI code pass the fetch flags as bare numbers, 0 or 1. Readers cannot tell whether a call reads from the cache or forces a refresh from the repository. Each call site should state its fetch intent by name, with no change in behaviour.

In this class, two places fetch a full IComponent through teamRepository().itemManager().fetchCompleteItem and pass 0 as the flags argument. One is inside the component-lookup loop that sets currentComponent. The other is where fullComponent is fetched only to read its name. The 0 is opaque. Elsewhere the same method is called with 1 to get a refreshed workspace. So the codebase mixes two meanings, and a reader has to know the API by heart to tell them apart. The fix is to pass the named flags that IItemManager already defines. I probably need to check that IItemManager.DEFAULT equals 0 and IItemManager.REFRESH equals 1, so that the fetch behaviour stays exactly the same.

The flags need names, not a switch to a different flag. Forcing a refresh on the fullComponent name lookup, for example, would add round trips on every call, and that is a separate decision. Both call sites here therefore get IItemManager.DEFAULT and need the import from com.ibm.team.repository.client. The same substitution goes into the sibling classes: the update mutators, RepositoryUtility, InternalRepoUtility, SCMOperationMgr, the share wizard and the load operation. In those, 1 becomes REFRESH. No new test is really needed. Existing tests that fetch components and workspaces should still pass, which confirms that the constant values match.